The occlusion debug overlay and the light-effect decoder still read state the rest of the renderer has stopped using. The overlay draws the threaded render-column boundaries from an old per-column offset table, so the lines no longer follow the boundaries as they shift. The "Walls" figure comes from an old occluded-walls counter. Light colours decoded without a lookup table come from a separate palette instead of the one terrain lighting now uses. The overlay should show the live column boundaries and wall count, and light colours should match the shared palette.

Three places in LightEffect still read old state. The occlusion debug view places each vertical boundary line at HeightBase.offsets[i] + ColumnOffsets.offsets[i]. The HeightBase class now holds only heightOffsets plus the occluder counters, and SceneRenderer2 writes each boundary position into HeightSpan.heightDeltas[slot] as interval * (slot + 1) + HeightBase.heightOffsets[slot]. The "Occluded: ... Walls:" text reads OccludedWalls.nextId. The light decoder, when LookupTable.colours is null, indexes ColourStates.palette with convertColour(...) & 0xffff. LandscapeSub2 now uses ClanPanel.colorTable for its lit colours, so lights would look different from terrain lit with the same HSL value.

The debug line fix is to read HeightSpan.heightDeltas[i]. It already contains the interval step and the per-frame heightOffsets nudge, which is the value the renderer splits on. I could rebuild the position from HeightBase.heightOffsets and the interval here, but that would copy SceneRenderer2's formula and could drift from it. TextAlignment now allocates heightDeltas next to heightOffsets with length WidgetModelCache.nextId - 1. In single-threaded mode both are empty. The loop runs over ColumnOffsets.offsets.length, so I still need to check that ColumnOffsets.offsets has the same length as heightDeltas, or the overlay could index past the end. For walls I switch to SceneObjectData.nextId, which I take to be the live counter. I still need to confirm it is reset per frame the way the old counter was.

For colour I index ClanPanel.colorTable with the same masked 16-bit value. HslConverter documents that table as laid out by the HSL value itself, so the & 0xffff index stays valid as long as the table has 65536 entries. That is worth a quick check. The existing comment about stream alignment still holds because both branches read exactly one unsigned short, so nothing changes how the buffer is consumed. The LookupTable.colours path is unchanged.

Tests should pin three things. First, with two or more workers, the boundary x passed to queuePrimitive equals heightDeltas[i] + ColumnOffsets.offsets[i], and it follows a heightOffsets[0] adjustment. Second, decoding a light with LookupTable.colours null gives ClanPanel.colorTable at the converted index and leaves the buffer at the same position as before. Third, the overlay's wall count reports SceneObjectData.nextId.